Across the app, calls carry explicit casts that add nothing: lambdas passed to RxJava `subscribe` are cast to `Consumer<...>`, and `null` arguments are cast to `String` or `BandwidthMeter`. This makes the code noisy and keeps imports alive only to support the casts. The calls should read cleanly, without the casts or those imports, while every call still resolves to the same overload and behaves exactly as before.

In the base ExoPlayer fragment view model, the download branch passes `subscribe` a lambda cast to `Consumer<DownloadData>`. `playLocalFile` calls `exoPlayerManager.preparePlayer` with `(String)null, (BandwidthMeter)null`. The `BandwidthMeter` import exists only for that cast. The same pattern shows up in `DownloadsViewModel`, `DownloadsRepository`, `ShowMapper` and `MainActivity`. A `null` or a lambda only needs a cast when several overloads could accept it. Where one overload fits, the cast is noise, and it can mislead a reader into thinking overloading matters at that call.

I plan to drop the casts and their orphaned imports rather than keep them with a comment. The risk is a silent change in overload resolution. A bare `null` could become ambiguous, or could match a different `preparePlayer` signature. A bare lambda could become ambiguous for `subscribe`. I still need to check that `preparePlayer` has no competing four-argument overload whose last two parameters are reference types. If there were an ambiguity it would fail to compile rather than misbehave, so a successful build is the main check. Beyond that, a test that plays a downloaded item and a local file through the same paths as before would confirm that behaviour is unchanged.